Users can see their past suggestions in the app, but they have no way to send a new one. The suggestion screen should let them type feedback, submit it to the backend, and get a success message. Empty input should be refused. Failures should be reported as errors.

Right now UserViewModel only handles suggestions through suggestList, which posts into suggestResult. Nothing sends a suggestion. The suggestion screen has a publish mode with a content field and a commit button, so it needs a view-model call to use. The service interface is gaining a POST to api/suggest/commit that takes a Params body, so I'll add commitSuggest(content) to the view model. It wraps the content in a map under the key "content" and goes through requestApi like the other calls. On success it sets a separate suggestCommitResult LiveData, and on failure it uses showError.

I want a separate LiveData rather than reusing suggestResult. The screen observes suggestResult to fill the list, and on commit it should show a toast and finish. Mixing the two would confuse those observers. The empty-input check stays in the activity. A test should check that the body holds exactly the content under "content", and that success emits on suggestCommitResult and not on suggestResult.